RideTest brings a driver online with its own copy of the shared online step. It drains the started-service queue, builds TaximeterService and SocketService, wires each binder to its bind intent, waits for the socket login, and destroys the services after each test. This copy can drift from what the shared Host helper does, and it hides any gap in that helper. I want RideTest to go online through Host.goOnline, like the rest of the suite, and then open the dashboard. The test should stay short and rely on one path for starting the services.

Today `online(Intent dashboard, int driver)` in RideTest repeats much of what Host.goOnline is meant to do. It first loops on `shadowOf(application).getNextStartedService()` until the queue is empty. It then builds TaximeterService and SocketService with `Robolectric.buildService(...).create().startCommand(0, 1)` and records both controllers in `mServices`. It registers each service's own `onBind` binder for that service's ComponentName through `setComponentNameAndServiceForBindServiceForIntent`. Finally it waits until `isSocketConnectionAlive()` returns true before it opens the dashboard. An `@After tearDown` destroys every controller in `mServices`.

The comment above the method explains why this copy exists. The comment says Host.goOnline hands the socket's binder to every bind, so a bind to TaximeterService would receive the wrong binder. Nothing else changes alongside this, so I am relying on Host.goOnline already doing the right thing. That means binding each service to its own binder, waiting for the socket login, and returning the SocketService. I still need to open Host and confirm each of those before I delete the local copy. If the helper still hands out a single binder, removing the workaround would break the dashboard's taximeter bind in this test.

I prefer calling the helper over keeping a local variant because two ways of going online will drift apart. A fix in one place would then leave the other stale. With the helper, the method shrinks to setting `mDriver`, assigning `mSocket = Host.goOnline(driver)`, and calling `open(dashboard, DashboardActivity.class)`.

Once the local service setup goes, several pieces lose their purpose. These are the `mServices` list, the `tearDown` method, and the now-unused imports: Application, Service, ComponentName, TaximeterService, After and ServiceController. `setUp` stays as it is, with `Host.startDispatch()`. The `Robolectric`, `RuntimeEnvironment`, `Callable` and `shadowOf` imports remain, presumably because other parts of the file still use them. I need to check that the services no longer being destroyed after each test does not leak into later tests. Either Host takes care of that, or Robolectric's per-test environment reset is enough. This deserves a look, especially if SocketService holds a live connection or a background thread.

As a check, the existing ride tests in this class should still pass with the shared path. They reach `online` through `Host.pickVehicle(Host.signIn(...), 0)` with driver ids such as 5, so they exercise it directly. I especially want a test that proves the taximeter binding works once the dashboard is open, because that was the reason for the original workaround. `mSocket` must also be the same SocketService instance the activities bind to. Later steps drive offers through it, and a mismatch there would make them hang on their waits rather than fail clearly.